When the user picks a shop address on the map picker during enrolment and the picker closes, it keeps taking location fixes in the background. A later fix, for example after the device moves to another city, still updates the map of the destroyed screen. A closed picker should stop listening for location entirely. That avoids wasted location work on a screen nobody sees, and it avoids callbacks that touch a torn-down map view. The enrolment test should prove that a finished picker ignores new fixes.

Today MapLocationActivity subscribes to location updates while it is open. The enrolment test confirms that the first fix at 39.9031 centres the map, the nearby places list fills, and choosing one hands "北京市东城区景山前街4号" back to ShopInductionActivity. What I suspect is that the location subscription, and probably some periodic or delayed request behind it, is never cancelled when the activity goes away. Any later fix would then still land in getMap() of the dead MapView. I'll confirm that in the activity's lifecycle methods. The fix should be to stop the location client and remove any pending callbacks in onDestroy, or earlier on pause, before the map view is released.

To test this, I need control over the activity's lifecycle rather than just the finished instance. So I keep the ActivityController for the picker instead of chaining setup().get() straight away. After the existing assertions, I drive it through pause, stop and destroy. Then I push a new fix at Shanghai, 31.2304, 121.4737, using the existing locateAt helper. Next I idle the main looper for six seconds, so that any delayed or periodic location work has a chance to run.

The assertion reads the MapView's location data and expects the latitude to still be 39.9031, within 1e-6. If the subscription leaked, the Shanghai fix would overwrite that value. Reading the destroyed view is deliberate: it is the only observable sign that a stale callback arrived. I should check that getMap().getLocationData() stays readable after destroy and does not throw first.